In the favourites list, a row that is not locked can show up looking locked after scrolling. Its booking count is hidden and the label reads "已锁定". Unlocked rows should always show their count with "人预约". Only rows whose is_lock is "1" should show the locked state.

Right now onBindViewHolder in SoucangAdapter only acts when is_lock equals "1". In that case it hides tv_itemshoucang_yuyue and sets tv_itemshoucang_yuyuexianshi to "已锁定". For any other value it does nothing, so the views keep whatever state they had. RecyclerView reuses holders, so a holder that last showed a locked row keeps the hidden count and the "已锁定" text when it is bound to an unlocked item. The tag slots a few lines down already deal with this by setting used slots back to VISIBLE. I'll do the same here: add an else branch that makes the count VISIBLE and sets the label to "人预约". Resetting the holder in onCreateViewHolder would not help, because a holder is created once and then rebound many times.

The booking adapter, YuyueAdapter, has the same one-sided condition, so it needs the same else branch. A test should bind a locked item and then an unlocked item to the same holder. It should check that the count is visible and the label reads "人预约", and that binding a locked item still gives a hidden count and "已锁定".